The exercise screens depend on a shared callback class whose name, m0_2, tells a reader nothing about its purpose. Code that posts, stops or syncs exercises is hard to follow and review because of it. The class should carry a name that describes its role for the exercise screens, used consistently in every place that refers to it, with no change in behaviour.

This runnable holds a reference to the shared callback class through its holder field and constructor. After a stop, if the band service reports isConnected, it sends "checkExerciseStatus" and calls requestExerciseStatus with a new instance built with the integer 1 and this runnable. That integer appears to choose which behaviour the instance runs. Many callers build instances with different integers, such as 0 for the chart activity's updateListener, 2 for the stop callback in ExerciseHandler and 7 for HistoryCountTask. So the class is a multi-purpose callback for the exercise screens, and m0_2 hides that from a reader. I'm renaming it to ExerciseScreenCallbacks. I'm not splitting it into one class per integer case, because that would change construction everywhere and risk altering behaviour.

The rename has to reach every import, field type, constructor parameter, cast such as the casts of tertiary in DispatchTask, fully qualified new expressions, and comments that name the class. The package stays androidx.recyclerview.widget. Fields like .c and the integer arguments stay as they are. No new logic is added, so a full build that compiles is the main check. Beyond that, a test could confirm that a stop with the band connected still requests the exercise status.